The flow factories still depend on `app.main.MainHost` and on `LocationDialogController.HashCodeModel`. They cast their host payload to the concrete main host even though they only need a `ChildHost`, and they use an unclear model name. CancelFlowFactory should work with any `ChildHost` and use the location dialog's renamed `DialogModel`, so it keeps compiling and stops depending on the main package.

In CancelFlowFactory, cases 13 and the default case cast `this.payload` to `MainHost` and assign the result to a `ChildHost` local. The only thing they read from it is `creator`, so the narrower cast adds a dependency on `app.main` and nothing else. I will cast straight to `ChildHost`, which lets the `MainHost` import go. It also means any `ChildHost` payload now works, not just the main one. Case 0 casts the context to `LocationDialogController.HashCodeModel`, and that type is now `DialogModel`. I will update that cast. The `model.getClass()` null check and the CANCEL `ActionRequest` stay as they are.

I could keep `MainHost` as a subtype check, but that holds on to the coupling I am trying to drop. The same edit has to go through the sibling factories (FlowFactory, ConnectivityFlowFactory) and PermissionFlows' signature so that everything agrees on `DialogModel` and `ChildHost`. Other references to `HashCodeModel` or `MainHost` in the project probably still need a look. A test should check that case 13 builds a `TransactionFilterPresenter` from a plain `ChildHost` that is not a main host, and that case 0 still throws on a null model.